Across the messaging code, the serializer used for capability entries, mutation extras and parsed session traces is referenced through a project-local `ExtrasSerializer.DEFAULT`. Everything should instead use the kotlinx.serialization library's default JSON instance directly, so there is a single standard serializer.

In the click dispatcher, both branches that copy a bot form model's `capabilities` into serializable entries take a local `serializer` typed as `ExtrasSerializer` and set to `ExtrasSerializer.DEFAULT`. The same wrapper default is passed into the extras-map helpers of the mutation lambdas, into `CodecFactory`, into `SerializerFactory`, and into the trace-line parsing in `SessionState8`. I want all of these to use kotlinx's `Json.Default`. So here I import `kotlinx.serialization.json.Json` and retype both locals to `Json`. The null handling of `botFormModel` and of its `audience` and `capabilities` stays as it is.

This has to be done across the package together. The helpers that take the serializer, such as `CodecFactory.combine`, `ExtrasSerialization.create` and `AppHelpers2.serializeToMap`, probably need to accept `Json`, and that still needs checking. Whatever reads `serializer` later in this method also has to compile against `Json`. A test should check that the encoded capability entries and the E2EE extras maps come out the same as before. It should also check that a session trace line still parses to a `JsonObject`.